The progress bar's composable lambda casts its first argument to the project's own composer type, but the runtime passes the Compose runtime's Composer. That cast fails when the lambda runs. The lambda should accept the real runtime composer so the progress bar renders without crashing.

In the kind 0 branch, ProgressBarLambda.invoke casts p1 to AppComposer and p2 to Int, then uses that composer for the changed-mask check and for skipToGroupEnd when skipping. The Compose runtime calls this Function2 with its own androidx.compose.runtime.Composer. Unless AppComposer is that same type, the cast throws ClassCastException the first time the content is invoked. I'll cast to Composer and import it from androidx.compose.runtime. Keeping AppComposer and wrapping or adapting the incoming composer would add a layer for nothing. The skip logic only needs what the runtime Composer already provides.

The changed-mask handling and the skipToGroupEnd rule stay the same. Any other lambda kinds or sibling lambdas that still cast to AppComposer probably need the same fix, and whether AppComposer is used anywhere else still needs a look. A test should invoke the lambda with a real runtime composer and check that it neither throws nor leaves the group unclosed, both when the composer skips and when it does not.